The cast expanded-controls screen loads poster and queue thumbnails through the image library using short names whose meaning is unclear: a one-letter entry class, a cryptic request type, and methods like w, v, U, F, D, J, I and n. Nobody reading this screen can tell which call sets the placeholder, which picks the target view, or which adjusts scaling or animation. The image-loading calls should read as plain, descriptive operations, with thumbnails, placeholders and cropping behaving exactly as they do now, so the code can be maintained safely.

Right now, in the expanded controls activity, the poster branch reads the "A" thumbnail URL from customData when it is not null. It builds a request with g.w(this).v(thumbnail).U(), calls F(), hands D() a ThumbnailRequestListener carrying the stream duration in seconds, gives J() a dark grey ColorDrawable (0xff404040), and finishes with n(posterView). The queue adapter does much the same for each row. The differences are that it calls B() instead of F(), gives I() the R.drawable.hd resource, and ends with n(holder.iconView). Because the names are cryptic, I can't tell that one path skips animation and the other center-crops without already knowing what the letters stand for.

I'm switching both paths to descriptive names: Glide.with(...).load(...).asBitmap() returning a BitmapTypeRequest, then dontAnimate or centerCrop, decoder, placeholder and into. I'm keeping the same calls in the same order with the same arguments, so the posterView and iconView results should not change. I'm deliberately not restructuring this into a chained builder or adding a shared helper. Keeping one statement per call makes it easy to check each old name against its new one, and it keeps the rename separate from any change in behaviour. The ThumbnailRequestListener still goes into the decoder slot. Its name suggests a listener, which is odd, but changing its role is a separate question.

The same names probably appear elsewhere. The mini controller fragment, the URI file fragment and the music notification build requests the same way, through GlideFragments or g.u(context), and they need the matching renames so everything compiles against one vocabulary. Nearby cryptic names, such as the bottom-sheet type and fragment.c0(), are worth cleaning up in the same pass. There is little logic here to unit-test. A check should confirm that a null thumbnail still skips loading, that the poster gets the grey placeholder without animation, and that queue rows get the hd placeholder center-cropped.